This playlist manager still talks to the playlist loader, the playlist builder and the audio service in the older vocabulary. It calls the service's loaded and expanded notifications by old names, asks the loader whether it is loading or reading, and sets cancellation through an old state enum. On expansion it copies copyright, author and info, which the playlist model no longer has. It should use the same names and fields as the other playlist managers, so that it builds against the shared model and behaves the same way when loading, expanding and cancelling.

Today this manager loads a playlist and announces it with AudioService.playlistLoaded. After an expansion it calls AudioService.playlistExpanded. It decides whether to cancel a loader with isLoading() or isReading(), and cancels by setting the state to PlaylistLoader.LoadState.CANCELLED. When it expands, it seeds the builder with description, copyright, author and info from the old playlist, then calls addTracks(...).build(). The Playlist model now has description, artist, artwork and tracks, with no copyright, author or info. Its PlaylistLoader has a LoaderState enum of PENDING, RUNNING, FINISHED, FAILED and CANCELLED, and the sibling managers already use onPlaylistLoaded, isPending/isRunning and load/getPlaylist. So this file has drifted from the rest.

I want to align it rather than add adapters or keep the old names as aliases. The other managers have moved wholesale, and a shim would leave two vocabularies for one loader state. Both cancellation sites, onDestroy and the cancel action, need LoaderState.CANCELLED. The service calls become onPlaylistLoaded and onPlaylistExpanded. The builder's liveness check becomes isPending() || isRunning(), matching the expander in the other managers.

There is one semantic shift to keep in mind. The loader check in onDestroy now asks about the pending and running states, so a loader that has been created but not yet started also gets cancelled. The load method returns early if the state is already CANCELLED, so that is harmless. The save guard, status != SAVING, stays as it is. On expansion, the builder now takes tracks, artist and artwork alongside description and calls expand(...) in place of addTracks. I still need to check whether expand appends into the tracks list it was handed. If it does, the old playlist's list is shared with the new one, and the builder's field names need confirming in its own file.

A test should pin down several things. Both cancel paths leave a pending or running loader in CANCELLED. A manager in SAVING status does not cancel its loader on destroy. A fresh load reaches AudioService.onPlaylistLoaded with the playlist from getPlaylist. An expansion carries description, artist, artwork and the existing tracks into the result, and reports onPlaylistExpanded.